The eMule engine keeps the host and port of the last server it was asked to connect to as fields, and its class comment says it holds that server. Nothing ever reads that state back, and this build reaches no eMule network, so the state is misleading. The engine should stop carrying server state it never uses, and its documentation should describe only what it actually does.

Today the connect method resolves a host, preferring the SERVER_HOST system property when it is set and non-empty and otherwise the host argument. It stores that host and the port in the instance fields serverHost and serverPort, logs a "connecting to" message, and returns true. In what I have in front of me, those two fields are only written here and only used for that log line. I still need to search the project to confirm nothing else depends on them. The class comment also claims the engine "holds the eMule server it was asked to connect to", which overstates things, because no connection ever completes.

I'll drop both fields and make the resolved host a local variable, logging the port parameter directly. I'll add a short comment saying the connection is requested but never completes. That is simpler than adding getters to justify keeping the fields, since nothing needs them. The early `return false` path, the property fallback and the `return true` stay as they are. A test should check that connect still returns true, and that the logged host honours the property over the argument when the property is set and non-empty.